The payment tests only check that a wrong pay password is rejected. Nothing checks what happens when a user with no pay password set tries to pay. That user should see "请先设置支付密码", and the order should stay unpaid with the balance unchanged. A regression here would let payments through or leave users confused, and no test would catch it.

Right now aWrongPayPasswordIsRefused calls toPay("123456") and grabs the latest dialog. It types "654321" into et_pwd, waits for tv_msg to read "支付密码错误", and then asserts that shop order 4 still has status "1" and user 1 still has balance "1000.00". The no-password case needs exactly the same flow. Only three things differ: the stored pay password, the typed input and the expected message. So rather than copy the body, I'll pull it into a private helper that takes those three values, and make both tests one-line calls to it.

I'll also advance the main looper by one second after the message appears and before the server checks. That way any delayed work the dialog triggers gets a chance to run, and it shows that nothing sneaks a payment through late. The new test passes an empty string as the stored password and types "123456". It should pin down that the message is "请先设置支付密码" and that the order status and balance stay exactly as before. I'm assuming toPay("") really stands for "no password set"; that still needs a check against how toPay seeds the user.